Loading the key store from the bundled "default_values" asset never closes the asset stream, so each load leaks a handle. Reading the key store password also swallows failures silently. The stream should always be released, and password failures should show up in the logs.

Right now the KeyStoreManager opens the "default_values" asset into stream and hands it to keyStore.load with the password from readKeyStorePassword(). Nothing in that path closes the stream, whether the load succeeds or throws. The outer catch (Exception e) probably logs and moves on, but the asset handle stays open. I'll wrap the load in a try/finally that closes stream. That keeps the outer exception handling and the "JKS Loaded" log as they are. I'm not switching to try-with-resources here, because stream is declared earlier and is assigned inside the existing try block, and this is the smaller edit. If close() itself throws, the outer catch still handles it.

In readKeyStorePassword, the catch for StackOverflowError, KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException is empty. The method then returns an empty char array with no trace of why. Logging with Timber.e(e) keeps that fallback return but makes the failure visible. A test should check that the stream is closed after both a good and a failing load, and that an exception thrown in readKeyStorePassword is logged.